The detail-screen tests build the activity the same way in two places. The pause/float-window test repeats the intent setup that the `open` helper already contains, because it needs the activity controller rather than just the activity. Remove this duplication so every test launches the screen the same way, without changing what any test checks.

Right now `open(vodId)` builds an Intent for `AppleDetailTwoActivity` with the "vod_id" extra. It calls `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The test `pausingTheScreenPausesPlaybackButTheFloatWindowGoesOnPlaying` needs the `ActivityController` itself so it can call `screen.pause()`. That is why it inlines the same two lines with "109". If the launch setup ever changes, such as new extras or a different lifecycle step, the two copies can drift apart.

I'll pull the build step into a private static helper that takes the vod id and returns the set-up controller. `open` becomes a thin call to it plus `.get()`, so callers that only want the activity stay the same. Having `open` return the controller and making every caller add `.get()` would touch more tests for no gain. The pause test then uses the helper with "109" and keeps its lifecycle calls and player-state asserts as they are. Behaviour must not change: the same intent and extra, and still `setup()`. The existing assertions on playback state and the float window stay as the check.